The discover section's paged service row creates its layout manager with a bare numeric orientation argument, so a reader cannot tell whether pages scroll horizontally or vertically. The intended horizontal paging, four services per page in one row, should be stated explicitly and readably.

In the view holder constructor, the RecyclerView gets a PagerGridLayoutManager built with 1 row, 4 columns and a literal 1 as the orientation. A PagerGridSnapHelper then snaps scrolling to whole pages. The comment explains the rows and columns, but nothing says what the trailing 1 means. Whether it really is horizontal depends on how the layout manager defines its orientation values, which I still need to confirm. A magic number like this is easy to misread, and it would silently break if those values were ever renumbered.

I'll pass the class's named HORIZONTAL constant instead. Keeping it to this one argument is enough, since rows, columns and the snap helper setup stay the same. Before making the change, I need to check that HORIZONTAL actually equals 1. Otherwise the paging direction would change without anyone noticing. A quick manual check should confirm that the row still pages sideways, four items at a time, with snapping intact.